The domiciliation result screen reaches its router, parent controller and target controller through unclear short names (Wh(), Uh(), Xh(), b0). Nobody can tell which controller opens the disabled section or gets the session-ready call. The navigation should read plainly, and behaviour should stay as it is.

In DomiciliationResultController there are two paths. When isFirstLevel is true, the disabled-section controller goes onto a router through Wh().b0, using HorizontalChangeHandler(false) and HorizontalChangeHandler(true). Otherwise Uh() is safely cast to DomiciliationController and asked to pushDisabledSection. onBeforeLogin casts Xh() to BaseController, then to DomiciliationController, and calls onSessionReady. My reading is that Wh, Uh and Xh are this controller's router, parent and target. I'll use getRouter().pushController, getParentController() and getTargetController() for them. I keep the transaction builder calls and the safe casts as they are, because the goal is readability, not new behaviour.

The edge cases stay the same. If isFirstLevel is false and the parent is not a DomiciliationController, nothing opens. If the target is missing or is a BaseController of another type, onBeforeLogin does nothing. The tablet controllers that call wh(), th() and Ri() need the same renaming. Tests should pin three things:
- a first-level result pushes onto its own router;
- a nested result delegates to the parent's pushDisabledSection;
- onBeforeLogin reaches onSessionReady on a DomiciliationController target.